The smart card details screen can crash. Tapping the base package or PIN change controls before any card data has loaded, or after an empty response, throws an exception. Logging a missing expiry value also crashes. These actions should simply do nothing instead of taking the app down.

Both click listeners read mList.get(0) without any check. The base package listener passes several fields of the first entry to ShowBasePackage, and mPinChange passes getmPinNumber() to showPinDialogue. If mList is still null because the request has not finished, or empty because the server returned no rows, the tap throws. Separately, Log.i("smartcardexpiry", mExpiryDateValue) throws when mExpiryDateValue is null, because Log.i rejects a null message.

I return early from each listener when mList is null or empty. A toast would be an option, but a silent no-op is the smallest change, and the data usually arrives shortly. I wrap the log argument in String.valueOf so a null value logs as "null". The same log pattern occurs elsewhere and is being fixed in some of those places as well, though Log.i("EXPIRYSTATUS", expirystatus) in ManagePackage is left as it is. body.get(0) further down in this response handler probably needs its own look for empty bodies. Tests should cover taps with a null list and with an empty list, and a null expiry value, and confirm that none of them crashes.